The context accessor in our view holders is called getContext2(), an unclear name that makes call sites look like a workaround. The view holders should get their context through a plain, conventionally named accessor, consistent with the rest of the UI code, without changing what they display.

In PrireTecItemViewHolder, bind() formats the count with getContext2().getString using R.string.drug_other_taken_total_count_format and data.details.size. initView() builds a horizontal LinearLayoutManager from getContext2(). The "2" suffix is probably there to avoid a clash with the context accessor on the dialog and activity base classes, where Java code calls getContext(). I plan to rename that side to getActivityContext() so it says what it returns. That frees getContext() for the view holders. Once the base classes are renamed, every caller has to follow in the same change or it will not compile. That includes PrireTecDetailViewHolder, TakePillAlarmDialog, PeriodAlarmDialog, PeriodDurationDialog and PeriodTermDialog.

A wrapper that keeps the odd name would leave the confusion in place, so a plain rename is the better choice. It should not change any behaviour, because each call site still receives the same context object. I still need to check that no subclass already defines a getContext() that the rename would shadow or conflict with. A test should confirm that the count text is still formatted from the details size and that the detail list still scrolls horizontally with no item animator.